Some identifiers in the driver app carry misspellings that make the code harder to read and search. In TelteriaController, the parameter of updatauser is spelled "jasondriver", and its javadoc repeats that spelling, so it reads like a person's name and not like a JSON object. The fare helper in ViewUtils is named getDriverMonery when it means money. Fix these spellings so the code says what it means. Behaviour must not change: the driver fields written, the position update and the fare results all stay exactly as they are.

In updatauser the JSONObject argument is named jasondriver. The method reads about a dozen string fields from it: driver_id, name, driver_portrait_url, stars, saving, is_crown, experience, completed_orders_number, mobile, branch_id and account. It also adds order_pay_push as an empty string plus the latitude and longitude, and it sends the map with updateChildren under the driver_id child of the drivers path. Renaming the parameter to jsondriver touches only local names and the @param tag. Java does not bind callers to parameter names, so no call site has to change. I am leaving the method name updatauser alone. It is public and static and it is probably called from several places, and renaming it would widen the change past this fix.

The companion rename, getDriverMonery to getDriverMoney, is different because it is a public method name. Every caller has to move with it: the four calls in ValuationActivity, three of which are in the comparison block that raises DrivingMoney when the recomputed fare is higher, and FareRulesTest. I need to search the rest of the project for any other caller before I rename it. I keep the distence parameter as it is for now, so this change stays small.

No logic changes, so the checks are mainly that the project compiles and that behaviour is unchanged. FareRulesTest should still get 30 for 3.0 and 5.0 km, 32 for 6.0 and 34 for 6.3 with the renamed call. For updatauser, the keys and values passed to updateChildren should be the same as before, including order_pay_push being reset to empty on every call.